The fragment base class has a misspelled private method, registorDefUIChange, and the networking code has similar typos (a token-status local and an interceptor availability flag). Correct these spellings so the code reads cleanly and is easier to search and maintain, without changing behaviour.

In BaseFragment, after createViewModel() and attaching the view model as a lifecycle observer, the setup calls registorDefUIChange(), a private method that observes viewModel.defUI through viewLifecycleOwner. The name is a misspelling of "register". Because the method is private, renaming its declaration and its one call site in the same class should be enough. Call order stays the same: it still runs before initView and initData.

The same cleanup covers the other spelling mistakes. In RefreshTokenInterceptor the local tokenStatue becomes tokenStatus. In HeaderInterceptor the public var avialable becomes available. That field is public, so I still need to search the project for outside reads or writes of avialable and update them, or the build breaks. This work is only renaming, so there is no new behaviour to test. A successful compile, and an unchanged result when an existing fragment sets up its default UI observers, are the checks that matter.